The loot table load handler for azalea leaves contains leftover code: a table key fetched from the event and a custom location under the "norvatix" namespace, neither of which is ever read. It also carries an import that nothing needs. Clean this up so the handler only holds what it uses, keeping the behaviour exactly as it is.

In onBirchAzalea I read the table name from event.getName() and compare it to the azalea leaves loot table location. The comparison runs only when Blocks.AZALEA_LEAVES.getLootTable() is present. When it matches, I build a fresh empty LootTable. Two locals are never used afterwards. One is tableKey, which holds the ResourceKey from event.getKey(). The other is key, which holds the norvatix "custom/azalea_leaves" location. The ResourceKey import exists only for tableKey.

I'm deleting both locals and the import rather than wiring them into the logic. Nothing here needs a separate custom key, and matching on tableId already works. Neither local has side effects, apart from calling getKey() and building a location, so dropping them leaves behaviour the same. The LootTable import stays, since customTable still uses it. No test covers this as far as I know. A check would confirm the azalea leaves table is still matched and replaced, and that other tables pass through untouched.